The engine's resource query is only exercised for workstation resources. Querying by the logical resource type should return logical resources whose extension data names the workstation that owns them, such as MASTER. Otherwise a regression in that path would go unnoticed.

The workstation test already builds a ResourceFilter called `type` and passes it through the `filter(ResourceFilterHelper::insert, ...)` helper to `QueryResourceInstances`. It then checks link status through `LinkCpu` and `UnlinkCpu`. Nothing asks the engine for logical resources, so their ext properties (the `cpuName` inside `ResourceInstanceExtHelper`) are never checked. I still need to look at how the engine builds logical resource instances and whether it fills the owning workstation into the first property's data. That part probably changes alongside this.

I'll reuse the same filter object rather than build a second one, setting `resourceType("LOGICAL")` on it. ResourceFilter is a union, so this replaces the earlier branch and doesn't combine with it. The test should pin down that the first returned instance's first property extracts to an ext whose `cpuName` is "MASTER". That assumes the fixture's logical resource sits on MASTER and sorts first, which I'll confirm. The `ResourceInstance` import is unused in this test, so I'm dropping it.